In the prescription-opening screen, clearing every selected administration time or every taboo entry does not clear the text. The shown usage method (the "冲服；<time>；<taboo>" line) keeps the old values. That misrepresents what the doctor chose and can carry stale instructions into the prescription. An empty selection should produce an empty time or taboo part.

Right now timeStr and taBooStr are assigned only inside the blocks guarded by timeList.size() > 0 and taBoolist.size() > 0. When a list is empty, the assignment never runs, so the field keeps whatever it held from the previous confirmation. The existing comment even says so: an empty list leaves the value as it was. The joined "、" string for the new selection is therefore never written over the old one, and the result builder that composes "冲服；…" goes on using the stale text.

The smallest fix is to move both assignments after their if blocks, so they run every time. When the list is empty the StringBuilder stays empty, and the field becomes "". I keep the joining loops as they are and only update the comment. I could instead add an else branch that sets an empty string, but the unconditional assignment does the same with less code. I should still check how the result builder treats an empty timeStr or taBooStr, since it may now emit empty "；" segments. A test should pick items, confirm, clear all, and confirm again, then check that the time and taboo parts are empty.